Several SDK utility methods carry stray numeric suffixes, such as DeviceIdUtil.getDeviceId2 and clearDeviceId2. Their own log messages already say getDeviceId() and clearDeviceId(). Callers and tests have to use the odd names. They should get the plain names so the API reads cleanly and matches its logging.

DeviceIdUtil exposes getDeviceId2 and clearDeviceId2. The debug messages inside them already say "getDeviceId() is called" and "clearDeviceId() is called". It is unclear why the suffix is there. The same pattern shows up elsewhere: MrLoginTokenUtil.getToken2, DeviceInfo.getLanguage2, SharedPreferenceUtil.putString2 and putBoolean2, MrActivateFlagUtil.saveFlag2, ActivateFlagHelper.activate3, QueryUserInfoHandler.doQueryUserInfo2, and the handler calls in MrSDK. I rename them all together to the plain names. This is a pure rename; the bodies stay as they are.

Every call site has to move in step, or the build breaks. That includes RequestGuestLoginData, RequestData.getDeviceId, LoginTest, and MrSDK's calls into TokenLoginHandler and GuestLoginHandler, whose own definitions need the same rename. RequestData already has an instance getDeviceId(). It now calls the static DeviceIdUtil.getDeviceId(mCtx), which is qualified and takes a different parameter list, so the two shouldn't clash. I still need to search for any reflective or string-based references to the old names. The existing LoginTest assertion is the check: the guest login's openid must equal DeviceIdUtil.getDeviceId.